When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping the link crashes the app. Instead, such a link should simply do nothing, so that browsing continues uninterrupted.

In WebActivityClient, any URL with a non-web scheme is turned into an ACTION_VIEW intent and passed straight to activity.startActivity. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, and the existing comment says as much. So the exception escapes the WebViewClient callback and probably takes down the activity. The method then returns true, which tells the WebView not to load the URL itself.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link. Checking resolveActivity first is another option, but that check depends on package visibility and can race with installs, while catching the exception covers every case. Catching only ActivityNotFoundException keeps other failures visible. The method still returns true, so an unhandled link is neither loaded nor fatal. I'll update the comment to match. A test should feed an unresolvable scheme and check that no exception escapes and that the method returns true.